The AI agent voice picker screen no longer fits the shared AI agent APIs: its view model state, the list of supported voices and the voice content's selection callback have all changed shape. The standalone voice screen should build again and act like the in-editor voice picker. Picking a voice, including the "no voice" entry when the content offers one, should store it on the edited agent and close the screen.

Right now AiAgentVoiceScreen collects `vm.state` and works out the voices with `getSupportedVoices(viewState)`. Its selection lambda takes only a non-null `AiAgentVoice`, dispatches `SelectVoice`, then calls `onNavigateBack` and ignores the Boolean it returns. It hands that lambda to the content as `onVoiceSelect`. The other AI agent screens are moving to `vm.getState()`, so this one should follow. I'll read `supportedVoices` straight off the view state instead of going through the helper. The voice content's callback is now `onPick`, the same name AiAgentEditorPane uses when it passes its value straight into `SelectVoice`.

I widen the lambda to `AiAgentVoice?` and don't filter nulls. If the content can pass null, probably for a default entry, it should clear `edit.voice`, and `selectedVoiceId` is already null in that case. I still need to check that `SelectVoice` accepts a nullable voice and whether the content really emits null. The `remember` keys on `vm` and `onNavigateBack` stay as they are, and the query stays in rememberSaveable. A test should check that picking a voice, and picking null, each send `SelectVoice` with that value before navigating back, and that the list shown matches `viewState.supportedVoices`.